The crypto interceptor and nearby MyBatis helper classes carry dead code and needless indirection: a catch that only rethrows, an explicit return at the end of a void method, and temporaries that are returned right away. Tidy it up without changing behaviour, so these paths read clearly and are easier to maintain.

In DWCryptoInterceptor the intercept path wraps invocation.proceed() in a try whose catch (Throwable t) does nothing but throw t. The finally block already clears the thread's crypto state, so the catch adds nothing. Without it the Throwable still propagates and the finally still runs. In the method that rewrites the SQL, the else branch holds only a bare return at the end of a void method. That is a no-op, so the if block can stand alone. In both places control flow and exceptions stay the same.

The same cleanup fits the other classes. I return configProvider getters directly. I drop the redundant null check before instanceof. I remove the stray semicolons after method bodies. In DWCryptoUtil I drop the cryptoThreadLocal.set calls that put back the same context object that was just mutated. No new tests are needed. The existing interceptor tests should still pass, including one where proceed throws and the crypto state is still cleared.